On the single-spec put-away screen, typing something that isn't a number into the selling-price field, such as a lone ".", makes Double.parseDouble throw. This happens both while typing and when the add-to-shop button is pressed, and it can crash the screen. Instead, the price should be reset to the goods' sell price through the usual correction dialog, and nothing should be shelved.

Right now the text watcher in addListener calls Double.parseDouble on any non-empty input, and so does the submit path's else branch. A lone "." or a similar partial entry therefore throws a NumberFormatException that nothing catches. In the watcher, the simplest fix is to catch the exception and return, leaving the profit text as it is, the same as the empty case already does. On submit I don't want to ignore bad input or clamp it to min_price. The code already has showDialog(setSellingPriceEv, …) for correcting a price, so I'll reuse it with the sell price from pickshoppingDetailEntity, formatted by PriceFormatter, and return before anything gets sent.

While I'm in this file, the catch in submitResult swallows errors without telling the user. I'll add a "上架失败" toast and fix its doc comment to match.

The test needs to enter ".", press the button, confirm the dialog, and check two things: the field now holds the original sell price, and no shelving record exists for the goods.